String checks across the app's Compose screens call local helper wrappers (StringExtensionsKt, E4.m_2 and similar) that have unclear names. The wanted outcome is that these checks use the standard Kotlin string functions. This makes each condition readable, and the helper wrappers can then go.

In this file, mode 1 builds the submit button of the account dialog. The button is enabled only when toggleState reports that no request is busy and StringExtensionsKt.contains finds '@' in nameState. That helper comes from a strings package and only passes a char search along. Other screens rely on similar wrappers such as E4.m_2.v, E4.m_2.H, E4.m_2.o and isBlankText. Readers have to guess what each one does, for example that v means isBlank. I will call kotlin.text.StringsKt.contains(CharSequence, char, ignoreCase) directly and pass false so the match stays case-sensitive. That matches a plain '@' lookup. I will also update the comment so it names the new call.

The same swap happens in the other screens: isBlank, trim and contains. Once every caller has moved, the helper wrappers probably need a check to see if they can be removed. A test should show the button is disabled for an e-mail with no '@', enabled when it has one, and disabled while toggleState is true.